The news screen's rendering and event handling in NewsFragment can't be exercised directly from tests today. The handlers for view state, navigation events, playlist playback and the screen-view reset flag are all private, so tests have to drive them indirectly. We want tests in the same module to be able to invoke them directly, without changing how the fragment behaves.

NewsFragment has four private methods: drawScreen, onNewsEventReceived, playVideo and resetSendScreenView. drawScreen binds NewsScreenViewState into the views. onNewsEventReceived routes ShowConnectionErrorScreen to commonNavigator and PlaySelectedVideoPlaylist to mainNavigator.openVodScreen. playVideo plays locally only when not connected and the fragment is resumed, and drops the playlist otherwise. resetSendScreenView copies isScreenViewEventSent from the event. Because they are private, a test can only reach them by pushing values through the view model's streams. That is clumsy, and it couples the test to how those streams are wired. I'll relax the four methods to internal. That keeps them out of other modules but lets module tests call them. Reflection or @VisibleForTesting-annotated public methods are the alternatives. Reflection is brittle, and public widens the API for no reason. The bodies stay untouched.

Tests should pin down each event's navigator call. They should check that playVideo skips local playback when not resumed or when casting. drawScreen depends on binding being non-null, so it needs a created view. resetSendScreenView should set the flag from the event.